In the all-brands list, every time a row is bound a new layout listener is attached to its grid and never taken off. Recycled rows pile up listeners that keep resizing the grid with stale data and positions. Each bind should size its grid once and then stop.

Right now onBindViewHolder in AllBrandListAdapter calls addOnGlobalLayoutListener on All_brand_item_gv each time a row is bound. Nothing ever removes these listeners. When a holder is recycled and rebound, it ends up with several listeners, and each one resizes the grid's layout params using the list and position it captured. That means old binds keep running on every global layout. This causes extra work and can leave the row with the height of an earlier item. The fix is to have the listener unregister itself as soon as onGlobalLayout runs, by calling removeGlobalOnLayoutListener(this) on the grid's view tree observer. The layout params are then set once, at the next layout.

I'm doing the same in CategoryLevel1Adapter and in the two grid listeners of IndexListViewAdapter so all of them behave alike. The comments that describe listeners building up or running on every layout need rewording too. The deprecated removal method probably needs @SuppressWarnings where it isn't already present. I'm not rewriting this to use a different API. The sizing math (each cell a square one third of the screen wide, with mContext cast to Activity) stays as it is. A test should rebind one holder several times, trigger a few layouts, and check that the grid height matches only the latest bound list.